The URL helper used by the DAOs and the social login web client is named UrlUtils2 for unclear reasons. The "2" suggests a duplicate or a second version. That misleads readers and makes the helper harder to find. I want the utility to carry a plain, conventional name and every caller to use it. Behavior stays exactly the same: image and logo paths are still made absolute before storage, and query strings are built as before. This is a rename for readability and consistency, with no change to what gets stored.

Today CampaignDao builds its ContentValues by running each image field through UrlUtils2.toAbsoluteUrl. Those fields are background_image, the play and watch button images, view_result_button and banner_image. banner_url is stored as given. The same helper is used in TeamDao, TeamStandingDao, PlayerDao, PlayerStatsDao, GameDao and GameTable for logos and photos. SocialLinkWebViewClient uses its toQueryString. Going by its doc comment, the class prefixes a path with the asset base URL unless the path already contains it, and turns empty or null into an empty string. Nothing about it needs to change except the name, which is unclear and suggests a second copy.

I'm renaming the class itself to UrlUtils and moving the file with it, rather than adding a new class and keeping UrlUtils2 as a delegating alias. An alias would keep the confusing name alive and leave two entry points. Because this is a straight rename, every importer has to switch in the same change or the build breaks. In CampaignDao that means the import, each toAbsoluteUrl call and the comment that names the helper. I still need to search for remaining references outside the files I've touched, including tests and any reflection or string usages. I also need to confirm that no UrlUtils class already exists in that package.

The stored values must be identical before and after. The useful check is that toAbsoluteUrl still maps null or empty input to an empty string, and that it leaves already-absolute URLs alone so that reading stored rows never double-prefixes them. banner_url must still be stored without any conversion. A compile of the whole project is the main guard here.